The scene callback and sprite APIs that the game screens use have misleading names. The interface methods onReset, onPress and onRelease actually fire when a scale, move or fade animation ends, not on input. The listener setter reads like a touch handler. Sprite2 says nothing about what it is. getParent2 hides that it returns the owning button. The scene's setSize call sets map dimensions. Anyone reading MapScreen and the other screens gets misled about when their handlers run. The wanted outcome is names that say what happens, with no change to behaviour.

Right now MapScreen implements SceneCallback through onReset, onPress(int group) and onRelease(int group). Its slide logic lives in onPress. The screen starts off-screen and calls moveTo(0, 0f, getY(), 10, 2). When a choice is clicked it calls moveTo(1, GameConfig.screenWidth + 200f, getY(), 10, 2). It registers itself with setPressListener. So onPress is really "the move for this group id has finished", and nothing about it relates to a press. The other two callbacks probably correspond to scale and fade completions. I should check their callers in the animation code before I rename them.

The cause is plain: the names describe the wrong events. I want to rename the SceneCallback methods to onScaleEnd, onMoveEnd and onFadeEnd, and the setter to setMoveEndListener. I also want to rename Sprite2 to ImageSprite, since it is a textured image sprite built from a name and a Texture. getParent2 becomes getSource, because the click handler casts it to the PulseButton or ToggleButton that owns the clicked node. Scene.setSize becomes setMapSize, because it receives mapWidth and mapHeight. I could add the new names as aliases and deprecate the old ones. But SceneCallback is an interface, so every implementer has to override the methods anyway. Carrying both sets of names would leave two ways to say the same thing. A clean rename is simpler.

Because every implementer overrides these methods, the rename must reach all of them together. That covers MapScreen, LevelScreen, EquipUpgradePanel, OverGoodScene, and probably more screens. Each needs its @Override methods and its setPressListener calls updated. Each also needs its Sprite2 imports, fields such as LevelScreen's backgroundSprite, and its getParent2 casts updated. I also need to update whatever dispatches these callbacks, such as the Node or animation classes, and the Sprite2 class file itself. I need to be careful that renaming setSize on Scene doesn't collide with an inherited setSize elsewhere in the node hierarchy. That is likely the reason for a distinct name. I should check that nothing else relied on the old Scene method.

Behaviour must stay identical. The group ids passed into onMoveEnd are still the same integers from moveTo. In MapScreen, group 0 is the slide-in and group 1 is the slide-out after a choice. EquipUpgradePanel keeps its pointerId == -10 check. The ownership sprites added over each PulseButton keep the same offsets computed from getSize and getBoundsHeight. Only the names change.

A test should confirm three things. First, that finishing a moveTo with group 0 and group 1 invokes onMoveEnd with that id on the registered listener. Second, that scale and fade completions reach onScaleEnd and onFadeEnd respectively. Third, that getSource on a clicked child returns the same button object getParent2 used to return. Beyond that, a full compile across all screens is the main guard that no implementer was missed.